Several layout call sites declare their alignment and measure-policy locals with narrow, shape-specific types. Box, horizontal and vertical alignments each get their own type, and row and column layouts get their own policy types. This ties every screen to those specialised types, even though the values are only passed straight on to the box, row and column measure-policy builders. Any cleanup of the alignment constants or the policy builders then means editing each screen by hand. These locals should use the general alignment and measure-policy types. Rendering, spacing and alignment must not change.

In the gallery player body, alignment values come from the shared constants on MediaHelper: topStart, centerStart, start and centerVertically. They go into BoxKit.boxMeasurePolicy, boxScope.align, ColumnKit.columnMeasurePolicy and Animation.rowMeasurePolicy. The locals holding these values are typed as BoxAlignment or HorizontalAlignment. The policies returned by the builders are held in RowMeasurePolicy or ColumnMeasurePolicy locals. Nothing in the body uses anything specific to those narrow types. Each value is created and then handed to a builder, or on to the node-setting code that follows each compound-key-hash fold.

That is the root of the problem. The narrow declared types add coupling and give nothing back. If the constants on MediaHelper or the builder return types move to the general Alignment and MeasurePolicy types, every one of these declarations stops compiling. The same pattern shows up in the markdown UI, the lambda that builds the playlist form, and the option menu content. Each of them has its own HorizontalAlignment, VerticalAlignment, BoxAlignment, ColumnPolicy and RowPolicy locals. So I am changing a whole set of screens together, not only this one.

The change I want is to widen the declared types and leave the expressions alone. topStart, centerStart and start become Alignment. panelRow, statusRow, requestFocus, requestFocus2, measurePolicy and railColumn become MeasurePolicy. I could add casts at each call site to keep the narrow types alive, but that moves the coupling instead of removing it. Wrapping the values in helpers would add indirection for no gain. Widening the locals is the smallest edit that keeps the call arguments the same: spacings of 56dp scaled, 10dp and 6dp; the 0.84 width fraction; the -14dp offset; and the flag values 48, 54, 6 and 0.

I will leave the VerticalBias local named button alone in this file. It still receives MediaHelper.centerVertically and feeds all four rowMeasurePolicy calls. The markdown file, by contrast, declares its centerVertically local as VerticalAlignment. I need to check that rowMeasurePolicy still accepts a VerticalBias and that centerVertically's declared type is compatible with it. If not, that local needs the same widening. I also need to confirm a few more things: boxScope.align takes an Alignment, since its result is cast to ModifierElement; BoxKit.boxMeasurePolicy accepts an Alignment for its first argument; and the column builder takes the same start value for both the text column and the rail column. The VerticalBias local's odd name is unclear, but renaming it is outside this task.

Beyond the files already listed, any other screen that pulls these constants or builder results into narrowly typed locals probably needs the same treatment. I should search the project for the remaining uses of the specialised alignment and policy type names. If nothing else references those types, they may become candidates for removal in a later step. That needs a look first.

Because this only changes declared types, the test should pin down unchanged behaviour. The project should compile with the widened locals. A layout check of the gallery player in compact and non-compact modes should show the same positions. In particular, the compact row spacing should stay at 56 times sCaleWidth with a 20dp floor, so 25.2dp at a scale of 0.45. The title panel should stay center-start aligned, and the status and meta rows should keep their vertical centring.